Three enemy behaviours are broken. A sniper marker whose HP in the map is fractional, such as 2.5, fails to load because the value is read as a whole number. An enemy with a shield gets the shield added to its maximum HP but does not start at that full value. And an enemy that moves in the screen can stop holding its leftward course at its configured speed once it resumes moving. Markers should take fractional HP, shielded enemies should start at full HP, and moving enemies should keep going the way they face. Tests should cover all three.

In SniperMarker the HP attribute goes through Integer.parseInt, and the code's own comment says a value like "5.5" throws NumberFormatException. Reading it with Float.parseFloat fixes this, and hp is already a float, so nothing else in that method needs to change. In EnemyCustomAnim, shieldHP is added to maxHP, but currentHP is probably set earlier from the base HP alone. An enemy with HP 10 and shield 5 then shows a max of 15 but starts lower. I'll assign currentHP from the new maxHP in the same statement, so the enemy starts with all of it, and update the comment to say so.

The moving case is subtler. When speed is restored, the code multiplies the sign of the current velocity by initialVelocityX and initialVelocityY. A leftward enemy is probably configured with a negative initial velocity, so sign times a negative value turns the direction around each time it resumes. Using Math.abs of the initial values keeps the current direction and restores only the speed magnitude, which is what the comment already claims. That is less work than changing how initial velocity is stored, and it doesn't touch anything else that reads those fields.

For tests, the existing sniper marker test in EnemiesTest should also check that each marker's maxHP is 2.5, which means the marker entries in its test map need HP 2.5. A new test on maps/test/enemies.map needs two entities I'll add there: "shielded", with HP 10 and shield 5, and "drifter", with speed 2, placed far from the player. It checks that shielded has maxHP and currentHP of 15, then runs 30 frames. Drifter should end about 60 units left of where it began, within a tolerance of 6.